When uploading an email body to a document fails, attachmentBodyToDocument throws instead of reporting the failure. Callers already handle a null return for an empty body, so a failed upload should come back as null too, and the Javadoc should say so.

Right now attachmentBodyToDocument(CMSDocument, String) gets the body as a file and uploads it through doc.uploadFileFromDiskSafe. It then calls get() on the result. The "Safe" variant returns an Optional, and it is probably empty when the upload fails. So get() turns a handled failure into a NoSuchElementException. That undoes the reason for using the safe method at all, and it contradicts the contract, which already promises null for an empty body. I'll replace get() with orElse(null), so an empty Optional comes back as null, which is the same signal callers already check for.

I could propagate the Optional instead, but that changes the public return type of both overloads and breaks callers. Keeping Path with null stays consistent. The single-argument overload that defaults to "Attachments" only delegates, so I only need to update its Javadoc. A test should mock a CMSDocument whose uploadFileFromDiskSafe returns an empty Optional and check that the method returns null without throwing. A second test should check that a successful upload still returns the path.